The subscription repository implementation is hard to read and maintain. Its return types, header-map construction and pair creation all go through short imported names such as `n_2`, `o_2`, `N_2.f` and `Wa.o_2`, whose meaning is unclear from the code. Anyone reading `getPlanPrices` or `enableAutoRenew` cannot tell what a caller gets back. I want the implementation, and the `SubscriptionRepository` interface it fulfils, to use the ordinary RxJava and Kotlin standard-library names. The behaviour should stay exactly the same: the same URLs, the same plan list, the same headers and the same request bodies.

Right now `SubscriptionRepositoryImpl` declares every override as returning either `n_2` or `o_2`, both imported from a `Da` package. `getHeroMedia` builds its result with `ra.o_2.e(VideoData(...))`. `getPlanPrices` builds its header map with `N_2.f(...)` over `Wa.o_2(key, value)` entries. Judging by the constant-value use, the two-argument header entries and the `Single<...>` types in the neighbouring `PlusSubscriptionRepository` and `UserService`, these are probably RxJava's `Single`, `Single.just`, `mapOf` and `Pair`. Because the names are unclear, the comments in this file carry all the meaning. Those comments cover the fixed hero URLs, the `"pro_plus,pro"` parameter, and currency and country being read from storage on each call.

The interface `SubscriptionRepository` and the files that consume it are moving to `io.reactivex.rxjava3.core.Single` at the same time. The implementation has to follow, or the overrides will no longer match. I would rather swap the imports and call sites directly to the library types than add local type aliases over the unclear names. Aliases would keep two vocabularies alive, and the other files are already settling on the real names.

For the headers, `mapOf` with two `Pair` entries keeps insertion order and the exact keys `X-Dmstk-Visitor-Currency-Code` and `X-Dmstk-App-Store-Country-Code`. The values still come from `currencyStorage.getCurrency()` and `getCountry()` on each call. So a stored change still applies to the next request, as the comment promises.

The hero media path becomes `Single.just(VideoData(...))` with the same two URL literals. The declared return type of `getHeroMedia` and the bare `Single` on the other overrides still need a careful look. The interface should state the element types that callers such as `observeCourses` expect, for example `Single<VideoData>`, and the implementation should agree with it. The `.f(...)` mapping calls on the service results are a separate question. They are left as they are, and what they refer to still needs checking. The request-body construction in `changePlan`, `enableAutoRenew` and `disableAutoRenew` is untouched.

Because this is meant to be a rename with no change in behaviour, a test should pin down what callers can observe. `getHeroMedia` should emit the same cover and video URLs on every subscription without touching the service. `getPlanPrices` should call `getPlansPrice` with `"pro_plus,pro"` and a header map holding exactly the two stored values. A second call after the stored currency changes should send the new value. The two auto-renew calls should still pass `userId` through, even when it is null.